The grid's adapter is set up in two places: inside the routine that loads items into the picker model, and again in the screen setup behind a null check that never fires. Loading data should only fill the model, and the adapter should be wired up once, in setup.

Right now the method that fills pickerModel builds a new ImageGridAdapter after its loop. I take that method to be loadSelection. It also sets this as the click listener and attaches the adapter to gridView. The setup code calls loadSelection() and then builds the same adapter only if imageAdapter is null. Since loading has already assigned it, that branch is dead code, and the wiring is split in a way that misleads. Any other caller of loadSelection would probably swap out the grid's adapter as a side effect. I still need to check whether such callers exist.

I'll take the adapter creation out of loading, so it only fills pickerModel.items and pickerModel.settings. Setup will then build and attach the adapter every time, straight after loadSelection() and before onSelectionChanged(0, null, false). That order matters: the adapter is built from the filled items list, and the selection update needs the adapter to exist. Keeping a null guard in setup would serve no purpose. A test should check that after setup the grid has exactly one adapter, with the loaded items and the activity as its click listener.